The new-password screen's view model still logs the failed resend-code case through the old ErrorLogger helper. Other screens are moving their diagnostic logging to Timber. This screen should do the same so logging is consistent across the app and no longer depends on the old helper.

In NewPasswordViewModel the resend flow calls resetPasswordService.resetPassword(emailAddress) and stores the result in a var, because the e-mail fallback can replace the first response. When nothing succeeds, the final else branch emits MFAResendOTPState.Error(genericError) and passes resendACode?.message() to ErrorLogger.log. I'll replace that call with Timber.d and swap the import, as the web-view fragments are doing. That branch is only debug output, so d is the right level. The message can be null when the response itself is null. Timber.d takes a nullable message, so that case needs no guard.

While I'm in here I'll give the var an explicit Response<*>? type. Its inferred type is probably the more specific return type of resetPassword. Declaring it as Response<*>? lets the fallback assign a response of a different generic type, or null, without the compiler rejecting it, and it needs the retrofit2.Response import. The fallback's actual return type still needs a look to confirm this. Nothing else in the branching changes. A test should check that the error path still emits the Error state when the response is null.